The price backup range bottom sheet no longer fits the shared bottom sheet base class, the Hilt setup, or the price input view it uses. The base sheet's title, content and cancel hook, and the input view's displayed text, are now meant to be used as Kotlin properties instead of getter and setter methods. Sibling sheets are moving the same way. This sheet must follow so the module builds again. Its behaviour should stay the same: same title, same inflated layout, the same range reported on cancel, and the same formatted from/to prices.

Right now the sheet extends BaseBottomSheet directly under a bare @AndroidEntryPoint. It supplies its title, content lambda and cancel callback by overriding getTitleRes, getContent and getOnCanceled. When it shows the selected range, it calls setDisplayedInput on priceFromEditText and priceToEditText. The base sheet and that input view now probably declare titleRes, content, onCanceled and displayedInput as properties, so these method overrides and calls no longer match. AddMahramBottomSheet, PackageDetailsBottomSheet and SelectedPackagesFragment are moving the same way, and those fragments also pass their base class to the annotation.

For Hilt I'll use the explicit form, @AndroidEntryPoint(BaseBottomSheet::class), and extend Hilt_PriceBackupRangeBottomSheet. That matches the other sheets and does not rely on the plugin rewriting the superclass. I'll override titleRes, content and onCanceled as vals with initializers, the way PackageDetailsBottomSheet does for content and onCanceled, instead of get() accessors. One edge case needs a look: an initializer runs only after the base constructor. If BaseBottomSheet reads content, titleRes or onCanceled during its own construction, it would see null there, or 0 for titleRes. I need to check that it reads them later, around view creation. The content lambda still assigns the lateinit binding only when the lambda runs, so nothing may touch binding before inflation. Narrowing onCanceled to a non-null () -> Unit is fine for a val override, even if the base declares it nullable. In showSelectedPriceFromAndTo I'll switch both fields to assigning displayedInput with the same getString formatting.

A test should check three things. The sheet shows PriceBackupRangeBottomSheet_title. Cancelling calls hidePriceBackupRangeBottomSheet with packageId, sending 0 when it is null, together with the view model's priceFrom and the rest of the range. The from and to fields show PackageItem_total_price, formatted with the localized numbers.